The static fields on PondScreen that Fish reads have misleading names. `fishes` is the array whose non-null entries mean that food pellets are in the pond. `pendingRefresh` and `pendingAction` actually track the state and frame of the coin pile. Anyone reading Fish's hunger check or its bubble logic would think it looks at other fish or at some generic refresh. The names should say what the fields really hold, with no change in behaviour, so the pond code is easier to follow and to change safely.

In Fish.updateMovement, a hungry fish scans PondScreen.fishes. The first non-null entry sets mood to 0 and hasFood to true. If every slot is null, hasFood goes back to false. The doc comment already says that a non-null entry "counts as food present", so the array holds pellets, not fish. Two other places in Fish use the pending fields. When a bubble leaves the screen, pendingAction moves from 0 to 1 if pendingRefresh is false. It moves from 1 to 2 once Fish.score reaches 1000. In the per-second branch, where tick is reset to 60, pendingRefresh is cleared. On PondScreen, pendingAction is reset in enterPond, and the fields sit next to panelX and panelY, which are also being renamed to coin pile coordinates. So these two fields are the coin pile frame and a "cleared" flag.

I am doing a straight rename: fishes becomes pellets, pendingAction becomes coinPileFrame, and pendingRefresh becomes coinPileCleared. I am not restructuring the logic. The goal is readability, and keeping the comparisons and assignments exactly as they are makes the change easy to check. I also update the Javadoc and the inline comment so they use the new names. The same PondScreen pass renames menu fields, sidePanel, visibleSlots and stuckCounter, but those do not touch Fish.

Every other reference to these statics across the project still needs a look. These are public static fields, so a missed use in another class will fail at compile time rather than silently. I will compile the whole project to catch them. A test should check three things. Hunger detection is unchanged with an all-null pellets array and with one non-null slot. The coin pile frame still moves 0→1 only when the cleared flag is false. It still moves 1→2 only when score is 1000 or more.